The little-endian decoding in BinaryReader has casts that do nothing: an int cast on an expression that is already int, and a long cast on one that is already long. They clutter the code and trigger redundant-cast warnings. Remove them without changing any decoded values.

In readInt32 the bytes from fourByteBuf are masked with 0xFF, which promotes them to int. The shifted and OR'd result is therefore int already, so the (int) cast around it does nothing. readByte has the same situation: oneByteBuf[0] & 0xFF is an int, so its cast is redundant too. In the eight-byte reader each byte is masked with 0xFFL, which makes every term a long, so the (long) cast around the whole expression is also a no-op. None of these casts narrow or widen anything, which means removing them leaves the bytecode behavior and the results exactly as they are.

The risk I have to check is precedence. I keep the outer parentheses so the OR chain still groups the same way. The masks also matter: 0xFFL in particular stops sign extension and keeps shifts of 32 or more from wrapping. A test should pin down the decoded values for high-bit bytes such as 0xFF and 0x80 in every position for readInt32, readByte and the long reader. Other files probably have similar casts that still need a look.